The message panel's title text is clipped starting at a fixed x = 117, even when the panel's tiles begin elsewhere, such as at xOffset 0. Titles get cut off on the left or shown outside the tiled background. The title clip should follow the panel's actual start position.

Right now the title strip is drawn by tiling GameScreen.backInfoImage from xOffset across the screen in 140-pixel steps. The title clip, though, always starts at a hard-coded x of 117 and is GameMain.screenWidth - xOffset wide. The existing comment even admits the clip starts at 117 when xOffset is 0. The hard-coded start has two effects. When xOffset is smaller than 117, the left part of the title is cut even though the background is drawn there. When xOffset is larger, the clip stops short of the screen's right edge. The width is already worked out from xOffset, so the x should come from it too.

I'll set the clip's x to xOffset and update the comment to match. That makes the clip cover exactly the tiled area. The height of 20 and the GameMain.resetClip call stay as they are. I won't change the title's x position (originX, panelWidth, titleOffset, leftOffset), because only the clip is wrong. A test should check that with xOffset 0 a title near the left edge is fully shown, and with a nonzero xOffset the clip starts at the first tile.